On the debug panel's Features screen, pressing the system back button does not return to the panel's main screen the way it does on the other debug screens. System back on this screen should navigate back to the main panel, matching those screens.

FeaturesScreen renders through MviScreen, which hands its content lambda the state and intents. The lambda lays out a Column with safe-drawing insets, but nothing in it reacts to the system back gesture. The model already exposes a navigateBack intent, probably used by an on-screen back control. Since there is no back handler, the system back event goes to whatever handles it further up, and that does not return to the panel's main screen.

The smallest fix follows what the other debug screens do. I'll call the shared OnBackPressedHandler from core.ui.compose with intents.navigateBack, inside the MviScreen content so it can reach the intents. That is simpler than adding a separate back-handling path. I still need to check that navigateBack on this model really routes to the panel's main screen. A test should press system back on the Features screen and check that the main panel screen appears.